The week view screen no longer compiles. Its fragment still uses view-binding names that the layout does not generate: the pager, the hour-axis scroll view, and the top and bottom control labels. It calls hour and minute padding helpers in a place where they do not exist. It reads the bottom-expand flag from the refresh event by a name the event does not have. It also marks a scroll-height accessor as an override that its callback interface does not declare. The fragment should build again against the current layout, event and utility classes, with the same scrolling, expand/collapse labels and start-time display as before.

Right now WeekViewFragment reaches into its binding through names like weekViewPager, weekViewHoursScrollView, topControlOne/topControlThree and bottomControlOne/bottomControlThree. The layout generates these views under different ids. The pager comes out as weekViewViewPager and the hour axis as weekViewHoursScrollview, with a lowercase "view" at the end. The controls come out as topControl1/topControl3 and bottomControl1/bottomControl3, which matches the topControl2/bottomControl2 names the file already uses successfully. Each mismatched reference is a compile error, so the whole fragment fails to build. The cause is naming drift, not logic, so the fix is to rename every reference. I will not touch the layout ids, because renaming the XML would ripple into whatever else binds to that layout.

The same drift shows up in three other places. The start-time text calls TargetCalendarUtils.getHourPadded and getMinutePadded. DayViewFragment is moving the same calls to DateFormatter, so I'll import DateFormatter here too and call it there. TargetCalendarUtils stays imported, and I still need to check whether anything else in this file uses it. The refresh-event handler reads event.bottomExpand. DayViewFragment now reads the flag as the property event.isBottomExpand, so this fragment should use that name as well. The row-update call itself stays as it is.

getScrollViewHeight is declared with override, but the interface the fragment implements probably does not declare it. DayViewFragment is dropping override from getHeaderHeight for the same reason. I'll make it a plain method. Its body measures weekViewBody, which probably isn't a binding property either, so I'll have it return the height of the hour-axis scroll view. That view is the one scrollToY and applyHeaderMargin scroll, so it is the right viewport to measure. Callers that used getScrollViewHeight through the interface will no longer resolve, so I need to find them and confirm they hold a WeekViewFragment reference, or adjust them.

An alternative would be to add the missing names as aliases: extension properties on the binding, or a bottomExpand getter on the event. That would hide the mismatch instead of removing it, and the layout would still be the source of truth. The direct renames keep the fragment aligned with the generated binding and with how the day view already reads the event.

Behaviour has to stay put. The pager's runtime id is still derived from the current time modulo 100000. The hour axis is still sized to a quarter of the screen width divided by two, that is width/8. It still swallows all touch events and forwards its scroll offset. Both scrollToY and applyHeaderMargin still update lastScrollY. In the expanded state the top labels stay empty; collapsed, they read "0" and "6" via format12HourString. The bottom labels behave the same way with "21" and "24".

Beyond a clean build, a test should check several things. The top and bottom labels should switch between empty and those four hour strings when the manager's expanded flags flip. getScrollViewHeight should equal the hour-axis scroll view's measured height. scrollToY should move that scroll view and record the offset. A refresh event with the bottom-expand flag set should reach scheduleRowUpdate with that value. The start-time label should show padded hour and minute, for example a single-digit hour rendered with a leading zero, before the 12/24-hour formatting is applied.